The BluePad-50 payment library's screen is only tested on its own. Nothing checks the real path a sale takes: the app's BluePad payment screen sends a payment request, the system resolves it to the library's screen, and the answer comes back to the sale. I want coverage of that full round trip. An approved payment should finish the payment screen with a transaction id and a slip that shows the amount. A bank decline should keep the screen open, show the error code and its meaning, and offer the pay button again. Without this, a broken hand-off between the app and the library goes unnoticed.

Today the PLMainActivityTest class drives the library screen, PLMainActivity, directly. Judging from the existing terminal setup test, it goes through a `serve` helper that hands an intent to the library and checks the host's requests, keys and config. What it never does is start from the app side. The BluePad payment screen, DataphoneBluePadActivity, builds its own com.sccp.gpb.emv.* intent and expects the answer through onActivityResult. That path has no test. If the intent's action, its extras or the manifest filter drift, the library tests still pass while real sales break.

My plan is to open DataphoneBluePadActivity with the extras a sale's payment screen gives it: an "amount" as a BigDecimal and an "id". Then I take the next started activity-for-result from its shadow and let the package manager resolve that intent. I assert that it lands on PLMainActivity's class name. Checking resolution is the point, because it proves the manifest wiring rather than assuming it. After that I run the request through the existing `serve` helper and pass the result back with `receiveResult`. I copy the request intent before serving it, so the library can't alter the request the screen recorded.

I considered driving the library through Robolectric's real activity start, but Robolectric doesn't launch the resolved activity by itself. Reusing `serve` keeps a single way of running the library in this test class. The comparison with the resolved name stands in for the dispatch the system would do.

The approved case inserts a card through PinpadSession.insertCard and pays "150.5". I expect the screen to be finishing with RESULT_OK. The result should carry transactionId "1" and a slip that contains "150.50". The amount is normalised to two decimals, which is worth pinning because the input has only one. On the host side, the first batch entry for T0000001 should record "150.50" at index 1 and "0" at index 6. Index 6 is probably the response code. I still need to check the batch layout in the loopback host.

The declined case sets the host's card balance to 100.00 before paying 150.5, so the bank declines. The screen's output view should read exactly "Ошибка 51 (Недостаточно средств)\n". The pay button should be visible again and the screen should not be finishing. That covers the error path where the user can retry. The sale must not be closed by a declined payment.

This depends on other pieces existing or changing. DataphoneBluePadActivity must send the intent with a filter that resolves to PLMainActivity in the test manifest. It must show the decline text in ViewIds.outputView and show ViewIds.payButton again. The loopback host needs setCardBalance and getBatch, and PinpadSession needs insertCard. The imports for ResolveInfo, View, TextView, ViewIds, ShadowActivity, BigDecimal, PinpadSession and assertFalse follow from this. I'm also updating the class comment to say that the library serves these actions in-app for the payment screen, the Dataphone settings and the reports.